The anime model is addressed with a different vocabulary in almost every source class. This one says link, episodeList, updated, summary and image. Others say name, hasNewEpisode, hasUpdate, plot or releaseInfo for the same data. That makes it hard to tell whether two sources really fill the same field, and easy to read or write the wrong one.

Bring this scraper in line with the single set of field names the model now uses for the anime, its episodes and its sources. Behaviour must stay the same: no changes to sync, refresh, fallback or merge logic.

Today this repository touches the model through one set of names. The stored page address is link, the episode list is episodeList, and the new-episode flag is updated. The refresh timestamp is lastUpdated. Description, genre, cover, date and premiere live in summary, genre, image, date and premiered. The newest episode is tracked in latestEpisode and latestEpisodeLink, and search results carry favorite and followed. Episodes and sources each have a link, and a source keeps its resolved players in videoLinks.

The sibling classes are moving to one vocabulary: title, url, episodes, fetched, lastFetched, description and updatedOn. Once the model settles on these, this file no longer compiles against it, so every access here has to follow. The cause is only naming drift between sources. I am not changing what any path does.

The mapping is mechanical:
- updated→fetched, link→url, episodeList→episodes, lastUpdated→lastFetched
- summary→description, genre→genres, image→coverUrl, date→updatedOn, premiered→releaseDate
- latestEpisode→firstEpisodeTitle, latestEpisodeLink→firstEpisodeUrl
- favorite/followed→isFavorite/isFollowed
- for episodes and sources, link→url; videoLinks→links

I could add accessors or keep aliases on the model so older call sites keep working. That would leave two names for each value, which is exactly the confusion this is meant to remove. A straight rename lets the compiler find every missed use.

I keep the local variable names in loadAnimeDetails (summary, genre, image, date, current, link, premiered) as they are. They only hold the old values so a failed scrape writes them back. Renaming them adds churn without making anything clearer.

In syncAnime there is a local called firstEpisodeTitle next to the model field of the same name. This does not clash because the field is always reached through the object, but it is worth reading carefully.

The comments that name fields have to follow too:
- fetchAnime's note now tells callers to check url or episodes.
- The note on the reversed episode list now points at firstEpisodeTitle. "First" here means index 0, which is the newest episode after the reverse, so that note is still true.

Several edge cases must survive the rename without change:
- syncAnime still returns true early when the flag is already set.
- It still calls fetchAnime and returns false when url is empty.
- It still throws into its catch and returns false when episodes is empty after loading.
- It still returns the flag read back before the update in the same call.
- loadAnimeDetails still skips work when lastFetched is under 10800000 ms old and episodes is non-empty.
- Each field from the detail host is still taken only when non-empty.
- An empty scrape still keeps the old episode list.
- In the search merge, the first host to list a title still wins.
- The favourite and follow lookup still uses the untrimmed title, while the stored title is trimmed.

Two things outside this file need a look. First, AnimeRepository.fromJson and the save path probably serialize by field name. If so, models saved under the old keys may not load their url, flags or episodes after the rename. That needs checking, and possibly a migration or serialized-name annotations. Second, any UI or adapter code that reads videoLinks, latestEpisode or favorite directly will need the same update.

A test should build a model with known values, run loadAnimeDetails against a stubbed detail-host response, and check that every renamed field lands in its new place. It should also check that blank response values leave the previous ones alone. A second test should feed syncAnime a stored model whose first episode title differs only in case and expect no flag change. A third should round-trip a saved model through the repository so the stored keys are proven to still load.